The blur screens create their Gaussian blur through a one-letter GPUImage class, g, and set its strength through a method a(). Nobody can tell from the code what filter is used or what the value means. The blur code should use GPUImage's descriptive Gaussian blur filter class and its named blur-size setter, with the blur output unchanged.

In DCBlurActivity the blur is built from jp.co.cyberagent.android.gpuimage.g, written out fully qualified. The strength is set with blurFilter.a(2.0f) after setFilter and before getBitmapWithFilterApplied. The nearby comment says this order means the first render already uses 2.0. The same pattern shows up in DCShapeBlurActivity, which imports g and calls filter1.a(blurRadius). The names themselves are the problem: g and a say nothing, and I can only tell this is a filter strength from the surrounding comments.

I'll replace g with GPUImageGaussianBlurFilter and a() with setBlurSize(). I'm keeping the call order exactly as it is so the comment stays true. I'll also keep the fully qualified name here, since adding an import isn't needed for this fix. Other files that still use g probably need the same change, and it's worth searching for them.

A check should confirm the blurred bitmap at strength 2.0 looks the same as before. The class and method names need to exist in the GPUImage version the project builds against, or the build fails.